The SMS and login tests each carry the same block of code that destroys the screen and checks that its GPS location updates stop. I want that check to live in one shared place, so every screen test verifies the GPS release the same way and keeping it up to date is done once.

Today SmsTest, after checking that the message label clears, takes the LocationManager from the activity. It asserts that exactly one GPS_PROVIDER request is registered on the shadow, calls controlador.destroy(), and asserts that the request list is empty. LoginTest does the same thing, statement for statement but under a differently worded comment, with its own login activity. The two copies can drift apart. Each one also pulls in Context, LocationManager and assertTrue only for this check.

I'll move the sequence into the existing Prueba helper class as a static method that takes the ActivityController. It can get the activity from controlador.get(), so callers don't pass it separately. Giving it the controller, not the activity, matters because destroy has to happen between the two asserts. The helper then needs assertEquals, Context, LocationManager and ActivityController imports. Both tests drop the imports they no longer use. The behaviour under test stays exactly the same: exactly one GPS request before destroy, none after. Any later screen test can call the helper instead of copying the block.